Several methods in our Repository class take parameters whose names don't match what they carry. updateTranscationHistory calls its transaction id "responseCode" and its payment response "topUpOrderId". insertErrorLogInsert calls its payload, error message and error type "userID", "mobileNO" and "orderStatusID". getPaymentExtraCharge and SelectBeneficiaryList have the same problem. Javadoc comments currently warn readers about these mismatches, which is a sign the names are wrong, not a fix. Please give these parameters honest names and update the comments, without changing what gets sent to the API.

Today these Repository methods pass their arguments straight into a request object or an API call, but the parameter names describe something else. In updateTranscationHistory, responseCode goes to setTransactionId and topUpOrderId goes to setPaymentResponse. In insertErrorLogInsert, userID goes to setPayLoad, mobileNO to setErrorMessage and orderStatusID to setErrorType. The Javadoc on both methods exists to explain that mismatch to the reader. That is backwards: the comment is doing work the signature should do, and anyone reading a call site or an IDE hint sees the misleading names first.

The fix is to rename the parameters to match their destinations. For updateTranscationHistory that means transactionId and paymentResponse. For insertErrorLogInsert it means payload, errorMessage and errorType. Once the names tell the truth, the explanatory parts of the comments go away. On updateTranscationHistory I keep the warning that orderId and statusId are both ints, because a swap there still compiles and the new names don't prevent it. The insertErrorLogInsert comment has nothing left to say, so I drop it.

getPaymentExtraCharge and SelectBeneficiaryList are similar, but their values go into positional slots of api.callPaymentExtracharge and remittance.selectBeneficiaryList rather than into named setters. My plan is to take the names from those interface methods. For getPaymentExtraCharge that gives price, distProductId, paymentMode and myCredit in place of amount, paymentID, CurrencyCode and totalAmount. For SelectBeneficiaryList it gives limit, offset and destinationCurrency in place of start, rows and destinationCountryId. Before settling on them I need to check each interface declaration, and the query or field names behind it, to confirm the position-by-position mapping. This matters most for the beneficiary list: "limit, offset" versus "start, rows" reads as a real semantic claim, and I don't want to put in new names that are just as wrong as the old ones. I also update the Javadoc on both methods to use the new words, so that "amount/total" and "country" don't linger in the comments.

I prefer renaming over reordering the parameters or adding a parameter object. Reordering would silently change meaning at every existing call site, since most of these are same-typed Strings or ints. A request-builder wrapper would be a larger API change for what is really a naming problem. A pure rename in Java has no effect on callers: arguments are positional, no overload signature changes, and the order in which values reach the request or API call stays exactly the same. So the behaviour is identical and no call sites need editing. Even so, it's worth scanning the callers for cases where the argument names there now look wrong next to the new parameter names. Those call sites may be where real mix-ups are hiding.

Edge cases are few because nothing executes differently. Other things stay untouched: the hardcoded setUserId(0), the token from Preferences, the getLanguageID argument in getPaymentExtraCharge, and the fixed "firstName"/"ASC" sort. I'm leaving the misspelled method name updateTranscationHistory alone, because renaming it would touch every caller and is a separate change.

A useful test pins the mapping that the old comments were describing. With the api and remittance dependencies mocked, call each method with distinct sentinel values and capture what gets sent. UpdateTransactionHistoryRequest should carry transactionId and paymentResponse in the matching fields and orderId and statusId in theirs. InsertErrorLogRequest should carry payload, errorMessage and errorType correctly. callPaymentExtracharge and selectBeneficiaryList should receive the arguments in their declared positions. That test guards the behaviour no matter what the parameters are called.